The message fragment's binding exposes its refresh layout and tab layout as swipeRefreshLayout and tabLayout. Sibling screens reach the same kinds of views as refreshLayout and similar short names. Fragment code should use the same names everywhere, so the message screen's binding should expose refreshLayout and tabLayout2 instead.

MessageFragmentNewSkinTestingBinding declares the YiSwipeRefreshLayout as swipeRefreshLayout and the SkinProTabLayout2 as tabLayout. The constructor takes them in that order, between navigationBar and topWrapper, and assigns them to the fields. The binding impl clears the refresh layout's tag through the old field name before setRootTag. Other screens are being moved to refreshLayout in the same pass. HomeFragmentWednesdayClothBinding and its fragment are among them, and CourseActivity already reads mBinding.refreshLayout. So the message screen is the odd one out.

I will rename the two fields and the matching constructor parameters. The positional order stays exactly as it is, because subclasses pass views by position and a swap would still compile but bind the wrong views. Probably the view ids in the layout XML need the same rename so generation stays consistent. That needs a look. The impl's setTag(null) call has to point at refreshLayout. Every Kotlin caller using binding.swipeRefreshLayout or binding.tabLayout on this screen must be updated too. A test should inflate the fragment and check that refreshLayout and tabLayout2 are the expected view instances and that pull-to-refresh still fires.